The comparison screen's view model does not build against the APIs the rest of the project uses. It subscribes to repository results through a call named `g` that is unclear and matches nothing on them. It sends its screen beacon through a repository method that other screens no longer use. It also builds its state observer in a form that does not fit the observer's constructor. The screen needs to compile and behave as intended again: load the mylist rows and gallery details, react to state changes, and send one page-view beacon per initialization.

Today every repository call in this view model (`getProperties`, `getMsDetail`, `getKrDetail`, `getPropertyDetail`) hands its handler to `.g(...)`. That name is unclear and probably resolves to nothing on the returned LiveData, so none of these results reach `MylistResultHandler` or `ComparisonGalleryResultHandler`. `initialize` already subscribes to `state` with `observeForever`. The view model has no lifecycle owner, so I will use `observeForever` for the repository results too. The branch on `isMs` stays as it is: the ms path passes only the code, and the other path also passes `itemVariable.type`.

The beacon call is the second problem. Other screens, such as the commute condition analytics, send page views through `bkRepository.trackPvBeacon(BeaconData(...))`, so I will call that in place of `sendScreenBeacon`. The beacon still goes out whether the rows came from load or from requestSort. `DispatchingObserver(this)` also needs a second argument. Elsewhere, handlers like `BuyShopDetailHandler(this, 14)` take an integer that probably picks a dispatch case, so I will pass 6. I still need to check in `DispatchingObserver` that 6 is the case meant for this view model's state.

Edge case: `observeForever` observers are never removed here, and the handlers keep a reference to the view model. Repeated `resolveRentItem` or reload calls therefore add more observers. I will look at whether `onCleared` should remove them. Tests should pin down three things: each repository result reaches the right handler with the right index (1 and 0 for the two `getProperties` calls), `trackPvBeacon` fires exactly once per `initialize`, and state changes reach the view model through the observer.